On the set-password screen, when the server refuses to send a verification code (for example, because no phone number was entered), the user gets no clear sign of why or what to do next. The refusal should show the server's reason as a toast, and the get-code button should change to a retry label so the user can try again.

The test class already drives SetPasswordActivity: it starts it from SettingActivity, reads toasts through LoggedInSession.latestToast, and waits on async results with await. What is missing is coverage for a refused code request. I want a test that opens the page the same way as the existing tests, taps get_code_btn without typing a phone number, and waits until the toast reads "phone is required", which is the message the server probably sends back in that case. After that it checks that the button text equals the retry string resource.

The test needs imports for assertEquals and TextView, since the button is read as a TextView. I compare against page.getString(R.string.retry) and not a hard-coded literal so the check holds across translations. Waiting on the toast before asserting the label matters, because the server's refusal arrives asynchronously and the button is probably only relabelled once that refusal comes back. If the activity does not yet reset the button to retry on a refusal, that activity code still needs a look.